The snippet list adapter chooses its snippet and port-knocking row icons from a theme type read out of the old AppStorage singleton. The rest of the snippets screens now read the theme from TermiusStorage. The list icons should follow that same theme setting, so the default theme gets the default icons and every other theme gets the green ones, consistent with the toolbar and editor.

Right now SnippetListAdapter checks `AppStorage.getInstance().getThemeType() == (long) 0` in two places. One is the snippet view holder, which chooses `ic_snippet_circle`. The other is the port-knocking view holder, which chooses `ic_port_knocking_circle`. Any non-zero value falls through to the green variant. Nearby code in the snippets package has moved to `TermiusStorage.getInstance().getThemeId()`: the search expand listener and SnippetFragment's clear-defaults button both use it. If this adapter keeps reading AppStorage, the list could show icons for a different theme than the toolbar and editor.

I'm swapping the import and both checks to `TermiusStorage.getInstance().getThemeId() == 0`. I'm not adding a local theme helper, because the sibling classes call the storage directly. The `(long)` cast goes away because the comparison is now against a plain `0`. Whether `getThemeId` returns an int or a long still needs a look, but either way the comparison with `0` behaves the same. The "theme 0 is default" rule stays as it is. A test should set theme id 0 and a non-zero id and confirm which drawable each view holder sets.